When the doctor's patient list has more than one page of orders and the device is offline, scrolling to the bottom to load the next page fails. The list's load-more footer then has to return to idle. It must not sit in a loading state forever with no way to retry. The same issue shows up in the history prescription tabs. I want regression coverage for the patient list that shows a failed next-page load leaves the footer finished. Then the bug stays fixed and doctors are never stuck waiting on a spinner.

The patient list screen pages orders through a PageRefreshLayout with id page wrapping the rv RecyclerView. The existing tests cover the first page, the date range and row navigation. Nothing checks what the footer does when loading the next page fails. The risk is that an error on load-more is swallowed without the layout being told the load finished. In that case the SmartRefresh state stays in a loading state and the user sees a spinner that never ends.

To reproduce this I need more than one page of data. D1002's orders are free for this test, so I seed 21 orders in the stub gateway store with order numbers G9002000 through G9002020, all for doctor 1002, type G, status 4. I guard the seeding with a lookup of the first order number so repeated runs don't duplicate rows. After logging in as D1002, I wait until the adapter's modelCount reaches 20, which is the full first page. Then, inside TestEnv.offline, I call autoLoadMore, assert that it returns true, and wait up to 3000 ms for page.state to go back to RefreshState.None. I pin the end state rather than a toast or error view, because the stuck footer is the actual complaint.

The history prescription screen gets a matching test on its tab at position 2, seeded by copying an RX1003 record. If the footer doesn't settle, the fix probably belongs in how the page's error callback finishes the load. That code path still needs a look.